The static Activity starters across the app are misspelled `lauch`. `DemoHelper` also has a misspelled `getCurrentUsernName`. Developers typing `launch` don't find them, and the typos spread to every call site. Rename them consistently to the correct spellings without changing any behaviour.

In UserProfileXActivity, the static `lauch(Context, String)` starter builds an explicit Intent to this class. It puts the id under the "username" extra. The click handler calls `ModifyUserActivity.lauch` and `UserSetActivity.lauch`, but only for friends. The same misspelling appears on the starters of UserSetActivity, CardActivity, GroupDetailsXActivity, VideoActivity, AuxiliaryActivity, WholeActivity and others. Callers such as `AllMsgActivity.lauch` and `GroupXAddActivity.lauch` use it too. `DemoHelper.getCurrentUsernName` is misspelled as well. I'll do a plain rename rather than add correctly spelled aliases next to the old names, because an alias would keep both spellings around.

This is static Java, so a rename only works if every caller is updated in the same change. Otherwise the build breaks. I need to search the whole project for `lauch(` and `getCurrentUsernName`. That includes files I haven't opened, and possibly reflection or string references, which probably don't exist but still need a look. Extra keys, request codes and the friend checks must stay as they are. A successful compile is the main check. A quick smoke test that each screen still opens with its extras is also worthwhile.